The view binding classes in the databinding package, including UpgradeBonusInfoItemBinding, refer to resource ids and layouts through standalone classes named R$id and R$layout. The app's resources are reached through the R class and its nested id and layout groups, so these references probably do not resolve and the bindings cannot be built against the current resources. They should use the usual resource references, so the module builds and each binding finds the same views and inflates the same layout as before. Nothing about the binding behaviour should change.

Right now UpgradeBonusInfoItemBinding imports com.game.hub.center.jit.app.R$id and R$layout as if they were top-level classes. It reads every view id through R$id and the layout through R$layout.upgrade_bonus_info_item. In Java source the resource groups are nested inside R, so the normal way to write them is R.id.x and R.layout.x. A dollar-sign name is how a nested class looks once compiled, not how source refers to it. Unless something in the project really declares classes with those exact names, which I still need to check, these imports do not resolve and the file does not compile. PopupWindowMsgBinding, PopupMissionBinding, ViewEmptyBinding and probably other binding classes have the same problem.

The fix is to import com.game.hub.center.jit.app.R and replace each R$id.name with R.id.name and each R$layout.name with R.layout.name. I could also add a real R$id class that forwards to R.id. That would leave a second, odd path to the resource ids that has to be kept in step with the generated R. Going through R directly keeps a single source of truth and matches what view binding normally looks like. Importing each nested group separately, as R.id and R.layout, would also work, but one import of R reads more clearly and is the same in every binding class.

In bind, the structure and order stay the same. The local id is set before each lookup through c_2.l. Each result is null-checked before the next lookup. The id field names do not change, so the ids are the same values, just reached in the usual way. The order stays bonusAmountTv, bonusVipLay, currentBg, currentBonusAmountTv, currentLevelImg, divider, divider2, subTitleTv, titleLay, vipLeveImg, vipLevelNum, vipLevelTv. The cast of the root to FrameLayout still happens right after bonusAmountTv is found. That means a wrong root type still throws ClassCastException before any later missing-view error, but only if bonusAmountTv is present. The cast of currentBonusAmountTv to RobotItalicTextView is also unchanged. In inflate, the only change is the layout reference. The inflater still gets attach false, and a null viewGroup with attachToParent true still fails at addView.

There is one naming case to watch. ViewEmptyBinding uses ids with underscores, iv_empty and tv_empty. These have to keep their exact resource names under R.id and must not be turned into the camelCase field names. More generally, every name used under R.id and R.layout must really exist in the generated resources. If any binding used a name that only the old references had, the compiler will now catch it.

Other changes are needed too. The same edit has to be made in every binding class that uses R$id or R$layout, not only the four I know about. After that I should search the package for any remaining R$ references. If R$id or R$layout exist as real source files anywhere, they should probably be deleted once nothing uses them, so they cannot drift away from R. I am not touching the import of c_2 from com.bumptech.glide. Its name is unclear, but the binding code depends on it and it is outside this fix.

The first test is that the module compiles with no references left to R$id or R$layout. Beyond that, a test of UpgradeBonusInfoItemBinding should inflate upgrade_bonus_info_item. It should check that bind returns a binding whose rootView and bonusRootLay are both the root FrameLayout and whose child fields are set. It should also check that removing a view, such as subTitleTv, gives the missing-view error for that view and not a later one. For the other bindings, the same inflate-then-bind check shows that each layout and each id still resolves.